Two browser tests, one on titles across frames and one on reading the document, each write their own load listener to collect the ids of sub-frames that finish loading. They copy the same boilerplate around the shared load-waiting test helper. The helper that waits for a page load should also report which sub-frames finished loading during that load. Callers could then get those ids directly, without duplicating and hand-managing a listener.

Right now `Loads.await` adds a `LoadAdapter` that counts down a latch when `onFinishLoadingFrame` reports the main frame. It runs the load, asserts that the latch fires within 30 seconds, and removes the listener in `finally`. It returns nothing, and so does `loadHTML`. In LoadingTest and RenderSideTest, tests that need iframe ids attach a second listener around the call. That listener records `getFrameId()` for non-main frames, and the test removes it afterwards. This is duplicated work, and it is easy to get the add and remove pairing wrong.

The helper's listener already sees every frame event, so I'll collect the non-main frame ids in the else branch. I'll store them in a `CopyOnWriteArrayList`, because the callbacks probably arrive on another thread. `await` returns the list after the latch assertion passes, and `loadHTML` passes it on. Callers that ignore the result keep compiling unchanged. One edge case: a sub-frame that finishes after the main frame is missed, as it was with the hand-written listeners, since those were removed right after the call too. Once both tests take the returned list, their own listeners and the now-unused `LoadAdapter` and `FinishLoadingEvent` imports can go. The existing assertions on frame ids then check that the returned list holds the iframe's id.